The repository class that holds profile and goal data, and the class that makes authenticated calls to the auth and user APIs, are being renamed and moved into new packages. The dependency provider factory still imports, casts to and constructs them under their old names. It has to follow them. Otherwise the app no longer builds, or a cast fails at runtime when a screen or sync job asks for one of these objects. Once this is done, every binding that hands out these two objects should keep working as before, with the same constructor arguments and the same sharing between consumers.

The factory names these two classes by their old identities, imported from auth.NetworkAuthInteractor and repository.ProfileRepository. The profile repository turns up in many cases. Case 15 reads it from module.createReminderManager.get() and casts it. The later case constructs it from the application, profileDao, goalDao, deviceSyncDao and sessionInfo. The case near line 686 reads it twice, once through module and once through component under the name alarmProfileRepository. Two more cases cast it again before building BandDefaultsApplier and another consumer. The auth piece appears in two cases. Case 127 constructs it from AuthApi, UserApi and ApiInfo. Case 126 casts component.purchaseProvider.get() to it, runs a non-null check and hands it on unwrapped.

These classes now live at app.goal.WeatherSettingsRepository and app.continuation.AuthenticatedApi, so every type reference in the factory has to follow. The provider get() calls return Object, and the values come back through explicit casts. That makes this more than a compile issue. If I miss one cast, the compiler may still accept it while the old class is anywhere on the classpath, and the binding then fails at runtime with a ClassCastException. So I change every cast site, not only the constructor calls and imports.

One option is to leave the old names behind as thin subclasses or aliases so the factory needs no changes. I am not doing that. It keeps two names for one object, and the casts here would still have to agree with whatever the providers really build. A full rename of the local variables, such as profileRepository, alarmProfileRepository and networkAuthInteractor, is also possible, but I keep them. They are only locals, and keeping them keeps this change to types alone. The string "networkAuthInteractor" in Intrinsics.checkNotNullParameter probably matches a parameter name on the NetworkModule side, so I leave it alone unless that parameter is renamed too. I update the comment on case 126 so it names the new type.

The constructor argument lists stay exactly as they are. The repository still takes application, profileDao, goalDao, deviceSyncDao and sessionInfo. The auth class still takes AuthApi, UserApi and ApiInfo from the same providers. The comment after case 127 notes that a new ApiInfo is created per call, and I leave that behaviour untouched. Case 126 still returns the object from case 127 itself without a wrapper, and only its declared type changes.

Outside this file, the consumers that receive these objects also need a look. BandDefaultsApplier and the other constructors fed from module.createReminderManager need parameters of the new repository type, or the calls here will not compile. The same goes for whatever NetworkModule exposes from case 126. Any other factory or module that still imports the old packages has to move at the same time. The other pieces moving alongside, such as the switch to kotlin's Function0 in the composable dispatch, are separate and need nothing from this file.

A test should resolve the whole graph and request every binding that touches these types. That means the repository through createReminderManager and each of its consumers, plus the auth binding from both case 126 and case 127. It should assert that no cast fails and that case 126 returns the very instance case 127 produced. It should also check that the repository handed to different consumers is the same object when the provider caches it, so the rename has not changed how the object is shared.